The purchase test and the other cloud-backed Robolectric tests are not isolated from one another. Auth state and cached device-registry values from a test that ran earlier in the same JVM carry over into later tests. As a result, the sign-in done in setup and the "unpaid purchase is refused" check can pass or fail depending on test order and timing. Each test should start as if it were a fresh process, and the tests should give the asynchronous cloud round trips enough time to finish. The goal is for the suite to give the same result on every run.

Today the setup in PurchaseManagerTest starts a fresh CloudServer on port 0 and points DeviceManager at its URL. It then binds BnCloudRequestSvc and logs in through AuthenticationManager, calling settle() up to 100 times before it asserts the login succeeded. The teardown only stops the server. That leaves several static singletons in the cloud layer alive across tests that run in the same JVM: com.bn.cloud.AuthManager's instance, AuthRequestBuilder's instance, and CloudMarshaller's requestBuilder. DeviceManager also keeps a cache. A later test can therefore find an auth state, or a cached registry value such as the old server URL, left over from an earlier test's application and server.

Real code would never see this, because each launch is a new process. So I want the test setup to reproduce that. Before calling setEnvironment, I clear DeviceManager's cache and null out those three static fields by reflection with ReflectionHelpers. I use reflection because these classes live in com.bn.cloud, and I don't want to add reset hooks to production code just for tests. I also clear the DeviceManager cache again in @After, so whatever test class runs next starts with an empty DeviceManager cache even if it doesn't reset state itself. AccountSignInTest needs exactly the same reset. I'll copy it there rather than build a shared base class for now. The comment can say why: each test starts as a new process.

The retry bounds are the second source of flakiness. Logging in and then doing a purchase each need several looper and network hops. A cap of 100 settles can be too tight, so I raise both loops to 300. They still exit early once the response arrives, which means the extra headroom only costs time when something is actually hung.

In unpaidPurchaseIsRefused, the CloudService is built, created and then left running. I'll keep hold of its ServiceController and call destroy() at the end, so the service tears down its receivers and bindings instead of leaking into the next test. One caveat: the destroy call only runs if every assertion passes. That is acceptable, because the static reset in the next test's setup covers the important state either way.

The test should still pin down the same observable behaviour. The purchase-complete broadcast carries the EAN 9780000000001 and has the error flag set. AnalyticsManager records "UNPAID" as the error code. Setup asserts the login succeeded. With isolation in place, this should hold regardless of test order.